Every caller of JsonUtil.parsData has to cast its result to the class it just passed in, as in the login presenter's settings loading. The casts add noise and hide type mistakes until runtime. parsData should hand back the requested type directly, with no call-site casts.

Today parsData takes a JSON string and a Class but probably returns a plain Object, so each caller writes the target type twice: once in the cast and once in the class argument. In the login presenter this happens twice when the settings are read into a SettingsInfo, once inside the callback and once in the else branch. Making the return type follow the Class argument removes the cast and lets the compiler catch a mismatch. I prefer this to keeping the casts or adding a typed wrapper per model.

Generics are erased, so runtime behaviour should not change. A null result still comes back, and callers that check for null keep working. The utility's signature and every call site across the project should be updated together. The real check is that everything compiles without casts. A small test should confirm that parsing returns the requested type, and probably null for input that does not parse.